The settings store still reads and writes its values with our old in-house PDF object types. The rest of the PDF code, including the dash pattern and XObject classes it works with, is moving onto the pdfbox COS model. The store needs to wrap a pdfbox dictionary and be usable anywhere pdfbox expects a COS-backed object. Its colour, mode, scale and dash values should use the standard keys and types. The region/dash getter currently produces the wrong pattern, because the stored array is nested one level too deep before the pattern reads it. That needs fixing as well.

Right now SettingsStore wraps a PdfDictionary and implements PdfObjectHolder. It keeps four entries under custom names: AUTH_TOKEN, MODE, SCALE and REGION_INFO. The array getters are lazy. If getAuthToken or getRegionInfo finds no entry, it builds a default array, stores it in the dictionary and then builds the result from it, so a read can change the dictionary. getRegionInfo also puts the stored array inside a fresh one-element array before handing it to LineDashPattern with phase 0.

That extra nesting is the real bug. LineDashPattern is now built from a COSArray and reads its dash values once with toFloatArray, keeping the phase as given. Passing an array whose only element is another array means the float read sees an array element rather than numbers, so the resulting dash values cannot match what is stored. Its getCOSObject already does its own wrapping: it creates the outer array of dashes plus phase. So the constructor should get the flat dash array directly, and I will drop the temporary wrapper. The doc comment should then simply say that the pattern is built from the stored array with phase 0.

For the type move I will switch the class to pdfbox. It will implement COSObjectable and expose the wrapped COSDictionary through getCOSObject, with both constructors taking or creating a COSDictionary. The token becomes a PDColor in PDDeviceRGB, built from the stored array's floats, and setAuthToken writes token.toCOSArray(). I will use the standard single-letter keys: C for the colour, S for the mode, W for the scale and D for the dash array. Defaults become three COSInteger.ZERO entries for the colour and a single COSInteger.THREE for the dash. I could keep custom key constants, but pdfbox has no equivalents for them. Using COSName.C, S, W and D lines the dictionary up with what other pdfbox readers expect.

Mode changes from a string entry to a name entry: getNameAsString with MODE_S as the default, and setName when writing. Dictionaries written under the old scheme used a different key and type. Whether any persisted stores need migrating is a question I still need to check with the callers, since an old entry will probably just be ignored and fall back to "S". Scale keeps its default of 1.0f.

The null behaviour stays as it is. A null token or a null region still calls setItem with null, and the comment on setAuthToken keeps saying so. The region setter's redundant ternary can stay as it is. Every caller that passes or receives AuthToken, PdfArray or PdfDictionary, or calls getObject, must move to PDColor, COSArray, COSDictionary and getCOSObject. That includes the content writer and XObject code, which are moving to the same types. Any remaining references to the old types need a search across the project.

Tests should check several things. A fresh store's getRegionInfo should give a dash array holding exactly one value, 3, with phase 0, and it should leave a COSArray under D in the dictionary. getAuthToken on an empty store should return three zero components in RGB and write them back under C. Setting a colour or region and reading it back should round-trip. Mode should be stored as a name, and its default should be "S". Passing null to either setter should give null on a direct lookup of the key.